PlayGameActivity reads its scene configuration through the shared OpFile utility in the utils package. It should use the asset reader from the new_bb_mode package instead. That way the game screen parses scene.ini the same way the new mode's views do, and it does not depend on the older utility.

Right now PlayGameActivity imports com.lantelor.toylite.utils.OpFile and keeps an OpFile field named opFile. The new_bb_mode package has its own class, oddly also named opFile in lower case. It takes a Context, and its rfile_zh reads a UTF-8 asset line by line. It trims each line, drops blank ones, and returns an empty list if the file is missing. I want the activity to use that class, so I swap the import and the field type. The field name then matches the type name. Java resolves this, but it reads awkwardly, and I'll leave renaming it for later.

I still need to check how the activity constructs and calls the field. The new class only offers a Context constructor and rfile_zh. Any other method the old OpFile provided, or a different constructor, would break at compile time. A missing asset now returns an empty list, so callers must not index into it blindly. A test should check that blank lines are dropped and a missing file yields an empty list.